The login screen has three problems. After a successful login or registration, the stored password hash always comes from the registration password field, even when the user signed in through the login form. That saves the wrong value, which is often an empty field. When the Weibo check or the registration request fails before it is sent, the user gets no message and nothing appears to happen. The 60-second countdown for the verification code keeps running after the screen is closed. Each flow should store the password the user actually typed, show visible feedback on failure, and stop the countdown when the screen goes away.

In the success callback, `success.getBody().userTmpp` is filled from `Utils.MD5(etPwdReg.getText())`. This happens no matter which form the user used. The activity already tracks `loginType`, and a value of 0 appears to mean the login form, whose password is in `etPwd`. I'll pick the field based on `loginType`: `etPwd` when it is 0, otherwise `etPwdReg`. I think that is enough without restructuring the callback, though I should confirm that `loginType` is still set correctly at the time the response arrives. The surrounding try/catch for the MD5 call stays as it is.

There are two catch blocks around request setup. One is around the Sina `checkReg.php` post built from `sinaBody`. The other is in the registration path that ends with `mDialog.show()`. Both only call `printStackTrace`, so the user sees nothing when they fail. I'll add `ToastCtrl.getInstance().showToast(0, "登录失败！")` in both, which keeps the same toast helper and message style the app uses elsewhere. The toast is added alongside the existing stack-trace logging, which stays.

The verification-code `CountDownTimer` is a local variable inside the response handler. Nothing can cancel it, and its `onTick` keeps calling `getResources()` and updating `ctvRequestCode` after the activity is destroyed. That leaks the activity and risks touching dead views. I'll make it a field and override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. If the user requests a code twice, the field holds only the latest timer, but the button is disabled while the countdown runs, so there should be only one timer at a time.

To test: log in through the login form and check that the stored `userTmpp` hash matches the login password. Force an exception in each of the two request paths and check that the toast appears. Start the countdown, close the screen, and check that the timer stops with no crash.